When a panel in a chart block changes, the block sets that panel's data again. Setting the data can load further data whose owners notify the block again, so the block re-enters and sets the same panel's data over and over, or recurses without end. Each change should set a panel's data only once.

Today ChartBlock.update re-runs setData with lastProperties whenever one of its own SBPanels notifies it and lastProperties is not null. SQLException and SBException from that call are reported. After that, update always calls setChanged so the notice passes on to the block's observers. The trouble is that setData can load data whose owners call back into update before the first call has returned. That happens, for example, when a composite standard panel is given a new standard inside an age axis block. Each nested call sets the data again, which repeats the work and may never end.

I will add a private updating flag. The outer call sets it before setData and clears it in a finally block, so an exception cannot leave it stuck on. Nested notices skip setData and only pass on. An alternative would be to detach the observers during loading, but that would drop the nested notices instead of forwarding them. A test should check that a panel whose setData triggers another notify gets setData called exactly once, and that observers still hear every notice.